The beauty style adapter is out of step with the list adapter base class and the RecyclerView API. Its item-binding override has a name the base class probably doesn't declare, and it calls unclear methods (`f()` on the view holder, `g()` on the recycler view) for the row position and for scrolling. The adapter should use the standard names so rows bind, clicks report the correct position, and selecting a style by position scrolls to it.

Right now `BeautyStyleAdapter` overrides `bindStyleItem` to draw each row. Sibling adapters such as `FilterAdapter` already override `convert` on the same `BaseQuickAdapter`, so `bindStyleItem` is probably not a real hook, and the rows may never be bound. In the click handler, `b.f()` stands in for the row position. That value decides `TYPE_ADD`, which needs the "新增" label and also the last index, `data.size - 1`. It is also what gets passed to `onItemClick` for `TYPE_RESELECT` and `TYPE_SELECT`. The select-by-position method checks `pos` against `0` and `data.size`, updates `selectedStyle`, and then calls `recyclerView.g(pos)`, which is meant to scroll.

I'll rename the override to `convert` and use `adapterPosition` wherever the position is read. The scroll call becomes `smoothScrollToPosition`. I could instead add small `f`/`g` helpers so the current call sites keep compiling, but that would keep names whose meaning is unclear. Calling the real API also matches the other adapters.

The selection logic itself stays the same. `TYPE_ADD` still needs both the label and the last position, a reselect still skips the rebind, and a new selection still calls `notifyDataSetChanged`. The same renames are needed in `BeautyUpdateAdapter`, `FilterAdapter`, `FilterDialog` and the album adapters. A test should check that:
- the trailing "新增" row reports `TYPE_ADD` with its index;
- tapping the current style reports `TYPE_RESELECT`;
- another row reports `TYPE_SELECT`;
- an out-of-range `pos` leaves `selectedStyle` unchanged and does not scroll.